The handler that reacts to the in-app purchase fulfilment request works with a result wrapper whose type and fields carry unclear one-letter names, so it is hard to tell which value is the status, the payload or the error text. I want this observer, and the other result handlers in the app, to read those values by meaningful names, with unchanged behaviour on every status.

Right now FulfillIapPurchaseObserver is a function from aj7<*> to Unit. It switches on resource.a for the Status. On SUCCESS it hides the progress bar and calls fragment.onPrivateClaimSuccess(model) only when resource.b is non-null. On FAILURE it reads resource.c as the raw error body and prefers its "message" or "detail" field. Nothing in a, b or c says what it holds; only the comments tell a reader. I plan to type the observer against a wrapper named Resource that exposes status, data and message. I will swap each field use one for one rather than add helper accessors or wrap the old class, because the logic in the branches should stay exactly as it is.

The edge cases carry over. A success with null data still leaves the screen alone and reports no claim. A null or blank message still goes through the isNullOrBlank check, and a body that is not JSON still falls back to the fixed text. The same type change reaches the reaction, pre-signed URL, email OTP, sign-token and user-id mapping handlers. I still need to check that every field access in each of them uses the new names; the status switch in MapUserIdCallback in particular. Tests should pin down three things: success with non-null data calls onPrivateClaimSuccess, success with null data does not, and a failure picks "message", then "detail", then the raw body.